Some local variable names in the bedside dock settings code are vague or misleading, which makes the code harder to read and review. In onPreferenceTreeClick, the click result is held in "rb". In the dock-event receiver, the dock state is held in "extra". Both should have names that say what they hold, with no change in behavior. A comment that names the old variable should also be updated.

In onPreferenceTreeClick, a boolean called rb records whether the click was handled. A click on WEATHER_SETTING starts WeatherSettingsActivity with the bedside dock mode. A failed launch is only logged, and rb is still set to true. Any other key is passed to super.onPreferenceTreeClick. In the broadcast receiver, the value read from EXTRA_DOCK_STATE is stored in a variable called extra. When it equals DOCKED_NONE, the activity finishes. Neither name says what the variable means. I will rename them to handled and dockState.

This is a rename only. Control flow, the caught exception, the log text, the DOCKED_NONE default and the finish call all stay the same. The comment about a failed launch mentions rb by name, so I will reword it so it no longer depends on that identifier. It will still say that the click counts as handled. Related cleanups in other classes, such as a misnamed constructor parameter and reused temporaries, follow the same idea.

There is no new logic, so no new test is needed. The existing behavior should stay pinned: a weather click returns true even if the launch throws, and DOCKED_NONE finishes the activity.